The colourful-ringtone list's view model class carries a stray "1" suffix (VestColorfulRingtoneListViewModel1), and so does its Koin definition. The name is confusing and looks like a leftover duplicate. It should carry the plain name, with no change in behaviour.

Right now VestColorfulRingtoneListFragment extends MYBaseListFragment, with VestColorfulRingtoneListViewModel1 as its view-model type argument. It obtains that class through stateViewModel() and returns it from getViewModel(). The Koin definition class is named after the same suffixed type, and MyApplication registers it by that name. The suffix carries no meaning, and there is no second variant for it to tell apart. So this is a pure rename. I'm not redesigning the wiring. The constructor keeps its three scope.get() dependencies, and the adapter still reads inPlaying and isMenu from the same instance.

Every reference has to move together for the Koin graph and the build to hold. That covers the class declaration, the definition class with its Function2 type and its return, the import and the viewModel(definition = …) call in MyApplication, and the three spots in this fragment. Any other use of the old name, such as other screens or tests, probably still needs a search. A test or a manual check should confirm that the fragment still resolves its view model through stateViewModel and that the list shows as before.